When a room's info is restored from a Parcel, the teacher, "mine" and current speaker come back as separate copies, detached from the same speakers in the room's speaker list. Updates made through the list then don't reach these fields, so the restored room state drifts. They should refer to the listed speakers.

In the `RoomInfo(Parcel in)` constructor, `teacherSpeaker`, `mineSpeaker` and `currSpeaker` are each read with `readParcelable`, which builds a new `Speaker` object. Each list entry is unparceled into its own instance as well, so after restore the same speaker exists as two unrelated objects. Any code that changes a speaker found through `getSpeakerByUid`, or that compares by reference, misses these three fields. I can't share instances across the Parcel boundary, so I re-link after reading. For each of the three fields I look up the speaker by `getId()` with `getSpeakerByUid` and use the listed instance when one exists.

If a field is null it stays null. If no listed speaker has that id, I keep the unparceled copy so nothing is lost. This only works if the speaker list is read before these three fields in the constructor, which I still need to check. A test should parcel and unparcel a room whose teacher is in the list and assert that `teacherSpeaker` is the same reference as the list entry with that id. It should also cover a null speaker and a speaker not in the list.